The booking step-2 screen (shipping type choice) no longer builds against the shared compose helpers, the theme and its own view model. The step-1 file also declares top-level names such as AppBarUI, which collide with step 2's names. The back arrow, the video guide link, the loading overlay, the next button, the divider and the grey helper text all call APIs whose names or parameters have changed. Step 2 needs to compile and behave as before: same layout, colours and flow. Its composables need to stop clashing with those of other steps, so the booking flow builds and runs again.

Today the step-2 file declares AppBarUI, ShippingTypeUI, BottomUI, RadioItemUI, LoadingUI and NextBtnUI at top level. They call several helpers: BookingStep2FlowBack(viewModel) as a plain call, ContextUtil.findActivity, CommonComposeUI.LoadingUI, heightSpacer with backgroundColor, and RoundedCornerButton with color, disabledColor and onClick. They also call the view model's onVideoClick(option) and onNextClick(bookingType), and read color_828282 as a bare top-level value. The shared modules have moved on. The theme exposes AppColors, and there is an ActivityFinder and a CommonCompose. The video guide lives in VideoGuideComposables, and the button takes backgroundColor, contentColor and onClicked. The step-2 view model now speaks in onClickVideo and onClickNextEvent terms. The cause is just this drift: the file was never brought along.

Step 1 shows the name collision. Its AppBarUI and CountrySpinnerUI are becoming internal, so a second top-level AppBarUI in the same module clashes. I could rename every step-2 composable with a prefix. Wrapping them in an object keeps the short names and gives callers one clear qualifier. It also suits how CommonCompose and VideoGuideComposables are already organised. Callers in the step-2 fragment probably need their references qualified, and I have to check them. RadioItemUI stays private inside the object.

For each call site I follow the current signature rather than adding adapters. The flow-back helper is constructed and then run through invokeFlowBack(), so the back arrow still leaves the step. The video link passes option.videoUrl to onClickVideo. That call sits inside the check that videoUrl is not null or blank, so the value is a usable string there. heightSpacer takes color, and the grey text and descriptions use AppColors.color_828282. BottomUI keeps looking up the activity through ActivityFinder.findActivity and still ignores the result. The loading overlay comes from CommonCompose. The imports for robotoFontFamily, the theme package and VideoGuideUI have to be added. Without them the names that used to resolve from the old locations fail.

The button needs the most care. The old disabledColor of color_c7c7c7 maps to the new contentColor parameter. I need to confirm in RoundedCornerButton that contentColor is really what it uses when enabled is false. If it is not, the disabled look changes without anyone noticing. The enabled and disabled behaviour itself still comes from isEnabled, and the click now goes to onClickNextEvent(bookingType).

RadioItemUI's selectedItem narrows from MutableState<ShippingOption?> to MutableState<ShippingOption>. This probably matches what ShippingTypeUI now holds. The option parameter stays nullable, and isSelected is still computed by equality with selectedItem.value, so a null option simply never appears selected. I should check that nothing still builds that state with a null initial value. AppBarUI keeps its step numbers 2 and 6.

For tests, a compose UI test should pin down five things. Tapping the back arrow invokes the flow-back path. The video guide appears only for options with a title and a non-blank URL, and passes that URL on click. The next button is disabled with the grey colour until isEnabled is true, and then calls onClickNextEvent with the booking type. The loading overlay shows only while isLoadingVisible is true. A build check across the module confirms that the step-1 and step-2 names no longer collide.